The notifications view model no longer builds against the reworked cache-lifetime helpers and repository calls that may now answer null. It should compile again while keeping its behaviour: fresh notifications stay cached for 15 minutes, and a notification is marked read locally only after the server confirms it.

Right now the view model writes the notifications cache with a lifetime of `15.minutes()`, calling minutes as a function on Int. The lifetime helpers now give milliseconds through a top-level `minutes(n)` and an `Int.minutes` extension property, so that call no longer compiles. I'll use the property form, `15.minutes`. It reads the same as before and keeps the 15-minute lifetime. `minutes(15)` would also work, but the property reads more naturally in place.

The repository calls now appear to return nullable results: `BaseRepo.loadFromApi` takes a call that returns `T?`. That means `repo.markAsRead(notification)` is probably nullable too, while `markNotificationAsRead` needs a real notification. I'll add `!!`, which matches what `CalendarFragmentViewModel` now does. A null answer then throws inside the existing try, so `App.mainPrefs` is never updated. The catch block still needs a look, but it probably turns the exception into an error Resource the way the calendar code does. A test should pin down two things: a null from `markAsRead` leaves the cached notifications unchanged and emits an error, and a successful load stores a cache lifetime of 15 × 60 × 1000 ms.